In the plan resource list, the two linked amount fields on each row (the cumulative amount and the per-unit amount) misbehave once rows are scrolled and recycled. Typing in one row can rewrite a field in a different row. Focusing a field several times stacks up duplicate recalculations. A recycled row can keep showing the secondary input rows from the previous item. When the ratio is missing or unparseable, edits still overwrite the partner field with nonsense values. Each row should update only its own fields, once per edit, and leave them alone when no valid ratio exists.

Today the else branch of the bind code reuses `et_addresource1` and `et_addresource2` from a recycled view and immediately calls `setText` on them. Watchers are attached only in the focus listeners, through `addCostWatcher` and `addEffectWatcher`, and nothing in the bind code removes them. A recycled view therefore arrives still carrying watchers that captured the previous row's `index`. The `setText` calls during bind fire those stale watchers, and they write computed values into the partner field using the wrong record's keys. A second problem comes from the focus listeners. Every time a field gains focus another watcher is appended, so after a few focus changes one keystroke runs the recalculation several times.

My fix is to call `clearTextWatchers()` on both fields at the top of the else branch, before any text is set. The bind writes then trigger nothing. I also make each add method clear its own field's watchers before adding, so there is never more than one driving watcher per field. `MyEdittext` already exposes `clearTextWatchers`, and the watchers already call it on the target before writing, so this reuses an existing mechanism. Tracking individual watcher instances in view tags would also work, but it would be more bookkeeping for the same result.

Clearing on bind has a side effect. If the list rebinds while the user is typing, for example after `notifyDataSetChanged`, the focused field loses its watcher, and focus listeners don't fire again because focus never changed. After the bind writes are done, I check `hasFocus()` on each field and re-add the matching watcher. The comment next to the focus listeners needs to say this, because it currently claims a watcher is added only when focus is gained.

Visibility is a related recycling bug. When the record's condition for showing `rl_addresource2` and `rl_addresource3` isn't met, the current code sets nothing, so a recycled row keeps whatever the previous item had. I add an else branch that sets both to GONE.

Then the ratio guard. The `setRatio` doc says unparseable text sets `baseValue` to -1 and that this disables recalculation. That only holds if every path checks `baseValue > 0`. In the cost watcher the numerator branch only checks `costValue > 0`, so with -1 it writes a negative unit value. In the effect watcher neither the numerator nor the denominator branch checks `baseValue`. I add `baseValue > 0` to those branches and correct the doc from "or a matching key" to "and a matching key". I won't add a positive check on `effectValue` to the denominator branch. Its comment already says a unit of 0 yields 0.00, and that is the intended product. A null ratio still throws in `setRatio`, and I'm leaving that as it is.

Tests should cover several cases. Bind a row, then rebind the same view to another position, then type. Only the new position's record keys should drive the result, and only one recalculation should happen. Focusing a field repeatedly should still produce exactly one update per edit. Rebinding while a field is focused should leave it still driving its partner. A record without the secondary rows, bound into a view that previously showed them, should hide them. With an unparseable ratio, edits in either field should leave the other unchanged. The numerator examples in the comments, 100 / 25 → 4.00 and 100 / 4 → 25.00, should still hold with a valid ratio.